This review-list adapter won't build against the current BaseRecyclerViewAdapterHelper, XPopup and AndroidUtilCode libraries. It reaches into them through short, unclear names (i0.F, a.P(), u.w, b_2, h_2, g_2, W(), z0, z1, M, V, v, h) that the libraries' public API doesn't offer, and it is hard to read. I want it to call each library by its public, descriptive API. Behaviour must stay the same: the row binds the same way, and nested picture and video taps open the image viewer or video player exactly as they do now. The sibling review adapters need the same treatment.

Today RecommendAdapter extends BaseQuickAdapter and implements an interface named com.chad.library.adapter.base.m.e_2. It overrides a bind method called M and registers the row's ll_item_reco_rview as a child-click view through v(). In bindPicGrid it builds a PicListAdapter and puts it in a three-column GridLayoutManager created from V(). It attaches a listener of type l.e_2 whose callback is a(). For an ll_item_md_rview tap it logs, copies the adapter's data out of W() into a fresh list, and opens an image viewer through b_2(a.P()).v(...). It then passes an h_2 source-view callback and a g_2 loader and finishes with S(). A stv_play_video tap starts MyDyVideoPlayerActivity with the item at that position. Finally it sets the view mode and hands the images to z1.

The trouble is that none of these short names is something I can look up or rely on. They also don't match the public surface of the library versions we compile against. Every call site needs mapping to its real counterpart. The load-more marker becomes LoadMoreModule and the bind hook becomes convert. The click id registration becomes addChildClickViewIds, getContext replaces V(), setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick replaces h/a, and getData and getViewByPosition replace W and z0. setNewInstance replaces z1. On the XPopup side I use XPopup.Builder, asImageViewer, OnSrcViewUpdateListener.onSrcViewUpdate, updateSrcView, SmartGlideImageLoader and show(). On the utility side I use LogUtils.i, ActivityUtils.getTopActivity and ConvertUtils.dp2px for the 10dp corner radius.

I could wrap these libraries behind small project helpers so the names live in one place. But the other review adapters make the same calls inline, and a wrapper would add a layer nobody asked for. I'm keeping it a direct, one-to-one rename. The argument order to asImageViewer stays exactly as it is: position, list, the two booleans, -1, -1, radius, false, background colour, callback, loader, null. That way the viewer's behaviour doesn't drift. The import of XPopup.Builder as a nested class lets the call read new Builder(...). EvaluationAdapter references it fully qualified, which is equivalent.

Edge cases mostly carry over. The order of setViewMode before setNewInstance matters, because the cells must bind with the right layout. I keep it. setNewInstance is probably fine here since a fresh PicListAdapter is built per bind, so replacing its list shouldn't clobber anything. It's worth confirming it doesn't share the caller's list in a way that matters. The onSrcViewUpdate callback still dereferences findViewByPosition directly. The existing comment already notes that this returns null for a cell that isn't laid out. I'm not touching that here, but it deserves its own look. The raw List mListData stays untyped, which compiles but is looser than the List<Object> used in the sibling adapters.

This isn't isolated. The community RecommendAdapter, EvaluationAdapter and CommentAdapter carry the same pattern and need the same mapping. EvaluationAdapter registers two child-click ids, and CommentAdapter's imports include Utils. I'll probably need to search the project for any remaining calls into the cryptic names, including PicListAdapter itself and anything implementing the old interface, or the build will still fail elsewhere.

A test should pin down that the module compiles against the declared library versions. It should also check that the row still reacts to taps on ll_item_reco_rview. Tapping a thumbnail should open the viewer at the tapped position, with every URL from the grid and the same background colour. Tapping the play button should launch the video player with that position's URL. Binding with the video view mode should produce the video layout, which checks that the mode is still applied before the data.